The generated binding classes, including LayoutPostComposeOrderFooterBinding, read their default component through the unclear names `c1.b_2` and `c1.d_2.a`. That makes the inflate and bind helpers hard to read and ties them to types nobody recognizes. They should use the standard data binding component type and the usual way of getting the default component. Their behavior should stay the same.

Today each static `inflate(...)` overload that takes no component, and `bind(View)`, reads a `defaultComponent` of type `b_2` from `d_2.a`. As the comment says, it reads the value and then passes `null` to the full overload anyway. So the local variable has no effect on what gets inflated or bound. It exists only because it matches the standard generated shape. The names `b_2` and `d_2` are unclear. I'll replace them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which are the real data binding types. I'll also swap the `c1` imports for the androidx ones.

I'm not removing the unused local. Keeping it leaves these classes matching the generator's usual output, and the other binding classes in the set (share options, share loading, slideshow, fragment actions, rate) get the same edit, so all of them stay consistent. The edge cases are small. `getDefaultComponent()` may return null, which is fine because the value is never used. The `null` argument passed on stays unchanged. Any remaining users of `c1.b_2`/`d_2` elsewhere still need a look before those types can be dropped. A test should confirm that `inflate` and `bind` still produce a working binding.